The board cell flag that records whether a square is occupied by a placed piece is called `moving`. That name is wrong: placed pieces do not move, and every piece of code that reads the flag treats it as "this square is taken". Row, column and 3×3 block counting, drawing, fit checks, placement and the test helpers all use it that way. Readers keep having to translate, and comments have to explain the mismatch. The flag should carry a name that says the cell is occupied, with no change to how the game behaves.

Right now `Cell.moving` is a public boolean that is set to true when a highlighted cell receives part of a placed shape. Nothing ever uses it to mean motion. In the board view it drives the tallies of occupied cells for each of the nine 3×3 blocks (`block0` through `block8`), each column (`filledInColumn0` to `filledInColumn8`) and each row (`filledInRow0` to `filledInRow8`). It also decides in the draw loop whether a cell is skipped, and it is checked the same way in both the `settled` and the unsettled branches. The row and column counters are already named "filled", so the field is the odd one out.

The confusion goes beyond the board view. In the shape-dragging view, the highlight routine and the fit checks accept a point only when it lands inside a cell whose flag is false. The placement code carries a comment that says, in effect, "moving = true marks the cell as filled". The animation listener resets the flag to false on unsettled cells and has its own comment about keeping the "moving flag". The test driver's `fill` and `filled` helpers set and read it too. A comment that exists only to translate a field name is a good sign that the name is wrong.

I'm going to rename the field itself to `filled` and update every access. I could add an accessor like `isFilled()` that wraps `moving`, or a second field that mirrors it. The wrapper would leave the misleading name in the class, where people still see it and can still write to it directly. The mirror field would split one piece of state in two and invite drift between the copies. A straight rename keeps one source of truth and makes each call site read correctly.

Because the field is public and accessed directly, every reader and writer has to change together: the board view, the shape view, the animation listener and the Kotlin test helper. The Java and Kotlin compilers will flag any site I miss, which makes the rename fairly safe to do mechanically. I'll also rewrite the comments that only existed to explain the old name. The placement comment can then just say that filled cells are skipped by the highlight and fit checks. I still need to look at whether anything persists or reflects over cell fields by name, such as saved game state. If so, renaming could break loading of older data, and I'd need to handle that separately.

No behaviour should change. Every condition keeps its exact sense: true still means "count it", "draw it" or "reject a point over it", and the listener still clears the flag only where `settled` is false, leaving settled cells untouched. The empty-point case in the highlight routine still compares zero matches to zero points and marks nothing.

For tests, the existing scenarios driven through `fill` and `filled` should pass unchanged, since those helpers just point at the renamed field. The cases worth pinning down are the ones where the flag's meaning matters. Placing a shape should mark exactly the highlighted cells as filled. A point over a filled cell should block the highlight. Completing a row, a column or a 3×3 block should be detected from the filled counts. After the clearing animation, unsettled cells should be back to not filled while settled ones keep their state.